On the personal income screen, when a picked or captured image can't be read, nothing tells the user. The upload silently doesn't happen, which leaves people confused about whether their avatar or other photo went through. They should get a clear message that the image failed to load.

In PersonalIncomeAct, there are four image-result paths. Two decode a bitmap and call presenter.uploadPic(FLAG_AVATAR, bitmap); two others do their work inside a further conditional block. Each wraps the read in a try that catches IOException, and the catch only calls e.printStackTrace(). So when the image stream can't be opened or decoded, the flow just ends: no upload, no feedback. The user sees nothing happen and has no idea why.

The smallest honest fix is to show a toast in each of those four catch blocks, through SToast.showToast, which is probably the screen's existing toast helper. I'd rather not restructure the handlers or push the error into the presenter, since the failure occurs before the presenter is ever involved. I'll keep the stack trace for debugging. The message needs a new string resource, image_read_fail, so that has to be added to the strings files, including any translated ones. A test should feed each path a URI that throws on read and check that the toast appears and uploadPic is never called.